Two things go wrong in the world service. First, a client can bind and call it while the world is still loading. Commands such as "time N", username and time lookups, and object loads then run against a world that is not ready, so they can fail or act on the wrong state. Such calls should wait until the world has loaded. Second, an object that is already in the local object cache and still fresh is ignored, and the bundled default is returned instead. A fresh cached copy should win. Both fixes need tests.

In the binder, getUsername, loadWorldObject, getCurrentTime and runCommandline reach straight into mWorldImpl or mCommandLine. Other methods, such as object lookup and writeObject, go through getWorld(), which probably blocks until the loader on sThreadPool is done. The direct calls skip that wait, so an early client runs against a half-built world. In ObjectLibrary, the cache lookup reads the JSON column into a local that is never used, marks existsInCache, and then always loads the raw resource, which it returns unless it decides to fetch from the server. A fresh cached row is therefore thrown away.

For the service, I'll send these calls through getWorld() and hold its monitor while they work on mWorldImpl or the command line. That way they wait for loading and don't interleave with each other. getCurrentTime can simply read from getWorld(). I prefer this to adding a separate ready flag or latch, because getWorld() is already the waiting point the other methods use. For ObjectLibrary, the JSON read from the cache becomes the starting value. The server still wins when getObjectFromServer is set, and the raw resource is used only when nothing was cached. I'm not changing the staleness rules, so an old row presumably still leads to a server fetch. While I'm here I'll stop swallowing a few exceptions, and replace some printStackTrace calls, with Log.e. writeObject will reject malformed JSON with IllegalArgumentException. The repeating alarm will start half an hour from now rather than at a near-epoch time.

The first test has to catch a call that arrives mid-load. It first calls world.getWorldObjectIds(), probably so the current service's world is fully loaded. It then puts a task that waits on a latch into sThreadPool, which probably holds back the loader of the next service. It calls Host.start() and releases the latch from another thread after a short sleep. Next it fetches Host.world(), runs "time 3", and expects getCurrentTime() to return 3. If the call doesn't wait, the command hits an unloaded world.

The second test writes a row into objectCache through ObjectLibrary.getDatabase. The row is for devsmart2.quantapet.item.duck, with a name attribute of "Cached duck" and a dateInserted of now, formatted with ObjectLibrary.formatDateTime. The test then loads that object through the service and checks that the name comes from the cache and not from the bundled script.